Call sites that turn a screen class into the activity to launch use four different method names on ActivityClassMapper: resolve, get, mapClass and map. That is confusing and hard to search. Every navigation call should use one consistently named lookup, with no change in which screen opens.

Right now PublishedRoute calls ActivityClassMapper.resolve to build the intents for JoinedRoute and RouteDetails. Elsewhere, RouteMain uses get, PersonInfoCard, StartAnimMain, TxWeiboBind and UserAuth use mapClass, and GoToTmpClickListener, SettingPhoneClickListener and the callback handlers use map. All of them probably do the same thing: take a class and return the activity class to start. Four aliases for one lookup make grepping for navigation unreliable, and they invite drift if one alias ever behaves differently. I'm settling on a single name, getActivityClass. It says what comes back, where resolve, get and map are vague. I'm not keeping the old names as wrappers, because that would keep the ambiguity alive.

Every caller has to move over together, including files I haven't opened yet, so I'll search the project for each old name. I also need to check the mapper itself, to confirm the aliases really behave the same before I merge them. The intent extras and flags stay exactly as they are. For example, ROUTE_ID still carries createdTime, and openJoinedRoutes keeps its clear-top behaviour. A test should check that each source class still maps to the same activity class as before, and that the project compiles with no remaining references to the old methods.